The helper that collects a view together with every view beneath it is written out separately in several places in the host test code: the scroll and swipe steps, StartHost and DeviceSteps. These copies can drift apart. There should be one shared definition that all of them use.

scrollList defines a local views function that returns the view and, when it is a ViewGroup, recurses depth first into each child. swipeLeft has an identical local copy, and StartHost has the same thing as a private member. DeviceSteps has one that differs a little: it takes a nullable View and uses listOfNotNull. I plan to move the StartHost version to the top level of its file as an internal function in package host with a short doc comment. Then I delete the local copies and their ViewGroup imports. scrollList's existing call views(root) resolves to the shared function with no edits.

DeviceSteps needs a closer look. Its copy accepts null, so every call there has to pass a non-null View, or the caller has to handle null itself. I don't need a new test for this. The existing scroll and swipe steps and the screen print should behave the same as before, since the traversal order stays depth first.